When a screen posts two requests with doPost(int, ...) and the first reply arrives after the second post, that reply is reported under the second request's code. On the WeChat improve-profile screen, tapping "get code" and then "register" before the code reply comes in makes the code reply get handled as a registration result. Each reply should always be reported with the code of the request that produced it, whatever the order of posts and replies.

Today BaseActivity holds a single mResponseCode field and one shared BaseResponseHandler instance. Each doPost(int, ...) overwrites mResponseCode before posting, and the handler reads activity.mResponseCode when a reply lands, both for onSuccess/onFailure and for the -7890 check that finishes the activity on a non-200 status. So any reply that is still outstanding gets tagged with whichever code was posted last. The field's own comment already admits this. That is the bug: the code belongs to the request, but it is stored on the activity.

I could try queueing codes in order, but replies don't have to arrive in the order their requests were sent, so that only moves the race around. The clean fix is to give each doPost(int, ...) its own BaseResponseHandler that carries the request's code, and to drop the shared field and the shared handler. The -7890 finish path then also depends on the request that failed, not on the most recent one. When offline nothing is posted and no handler is created, which matches the current behaviour apart from the field. The overload that takes a caller-supplied handler never touched the code, so only its comment needs updating. Subclasses may read mResponseCode directly, so I need to check for that before removing it.

For a test, on WxImproveActivity I fill in the phone, password and code, tap the code button and then register before any reply is handled, then let the replies run. The code reply must still count as the code's. The activity should not finish, the code button should stay disabled, and user.mobile should still be empty.